The parse-failure exception from com.google.gson is referenced as r_2, an unclear name that hides what it is. Session parsing and the JSON deserializer throw and catch it under that name. The code should refer to it plainly, with unchanged behaviour, so readers and callers know which error they handle.

Right now parseSession in ValueHelper catches IllegalStateException, NumberFormatException and NullPointerException, the last coming from the !! on a missing id. It rethrows each as r_2 with the message "Unable to parse json into type Session". The doc comment says callers only have to handle that one type. JsonDeserializer catches the same r_2 around JsonParsing.parse and MetadataParser.fromJson. The name tells nobody that this is Gson's parse error, so I am referring to it as com.google.gson.JsonParseException everywhere.

I am not adding a wrapper type or alias. That would keep two names for one thing. Throw and catch sites have to agree, otherwise the deserializer's catch blocks would no longer match what parseSession throws. So every import, throw, catch and the KDoc change together. Other files probably still import r_2 and need a look. A test should check that parsing a JsonObject without "id" throws JsonParseException with the same message and keeps the original cause.